Several screens (user info, add device, fuel-truck application, identity verification and others) each carry their own copy of the "compress a picked photo and upload it to Qiniu" routine. The copies have drifted apart: they pick the file differently, and not all of them check that it exists. Every screen should behave the same way: the same missing-token message, the same progress dialog, the same failure message, and only screen-specific work on success. Separately, the background request helper in Api re-implements callback plumbing that the Observable-based fetch already provides.

Today each activity reads `mUpToken` from SpUtil and shows "操作超时，请重新进入应用" if the token is empty. It then resolves a file through MyImageUtil.getUpLoadimage, shows `mCustomProgressDialog`, calls `Api.getUploadManager().put`, and on completion dismisses the dialog and checks `info.statusCode == 200`. The differences are in file selection. UserInfoActivity and IdentityAuthActivity fall back to the raw path when the compressed file does not exist. ApplyInfoActivity falls back only when the compressed path string is empty. AddDevActivity checks both and also shows "照片无法打开" if nothing exists. Only the key name and the success action really differ between screens.

I'll put one static helper in Api next to getUploadManager. It takes the activity, the path, the key and an rx Action0 to run on success. It uses the exists-then-fallback rule and keeps the existing toast texts. The callers keep building their own keys and pass only their success work. I'm using Action0 rather than a new listener interface because rx is already a dependency, and success needs no arguments. The helper shows and hides the progress dialog through the CoreActivity it receives. CoreActivity probably needs show/hide methods for its custom progress dialog; that still needs a check. I'm assuming the Qiniu completion handler runs on the main thread, which is probably true, so touching the dialog there is fine.

Edge cases. AddDevActivity no longer gets its "照片无法打开" early exit. If neither file exists, the upload is attempted anyway, and the generic failure toast is what the user sees. UserInfoActivity now builds its key with `CommUtil.getUpLoadHeadKey(null, ...)` before any file is resolved. I need to confirm that this method does not dereference its file argument. The remaining activities that are not yet migrated need the same treatment, and their now-unused imports should go.

For fetchInbg, the hand-written Observable.create around the callback version of fetch can be replaced. I'll call the Observable-returning fetch(api, params) and add onErrorResumeNext with an empty Observable. That keeps the old contract: a failure completes silently with no emission. Tests should cover four things: an empty token shows the toast and makes no upload; a 200 response runs the action exactly once; any other status shows the failure toast without running it; and the dialog is hidden in both cases. A failing fetchInbg should complete without calling onError.